Two fan-feed flows have no test coverage. The first is a new fan tapping the one-star option in the boost options popup from the fan feed tab. That star should land on the post the popup was opened for and raise that fan's star count on it by exactly one. The second is someone opening the comments screen for a fan post from a link while offline, then leaving before the post has loaded. The screen should close down cleanly. Both are user-facing paths where a wrong target or a crash on exit would go unnoticed without a test.

The fan feed test class covers the superstar ranking for a post and commenting on a fan post, but not the boost options popup or the comments screen's lifecycle. Today the popup is opened through `DalbeViaListFragment.showBoostPopup` with a post id. Its buttons probably start a boost through `BoostManager`, which exposes `boostRunning`. Nothing checks that the star from that popup goes to the post the popup was opened on rather than to some other feed item. Separately, `DalbeViaCommentActivity` takes a `dalbeViaId` extra and fetches the fan post. It is unclear what happens if the activity is torn down while that fetch is still pending or has failed for lack of a network.

For the boost case I want to drive the real fragment rather than call the API directly, since the question is whether the popup's target is right. I host `DalbeViaListFragment` in a plain `FragmentActivity` with `commitNow`, call `onRefresh`, and wait until the media manager knows post 302. Then I open the popup for 302 and click `R.id.vOneButton` on its content view. To measure the result I read the post's superstar list through `getSuperstarList2` for that single post, with 10 as the count argument. I take the entry whose `getMemberAppProfileId` matches the current user, treating a missing entry as zero stars. A small static helper keeps that readable. I sign in a fresh user so the before value is clean, and I compare before plus one with after instead of asserting an absolute number.

The tricky part is when to read the after value. I wait until either the popup reference is null or `boostRunning` is false, then assert. If `boostRunning` has not been set yet by the time the wait first checks, that condition could pass early. I need to look at how the manager sets the flag relative to the click to be sure the wait is meaningful.

For the comments case I sign in as MIA, clear the active network through the connectivity shadow, and build the activity with an intent carrying `dalbeViaId` 302. I run it through setup, pause, stop and destroy in one go, then assert that it reports destroyed. The point is that leaving the screen before the post arrives must not throw. If the activity's callbacks touch views or state after destroy, this should surface it. The test class needs an import for `DalbeViaCommentActivity`. I should confirm that `Intent`, `shadowOf` and `RuntimeEnvironment` are already imported there.

A similar offline check is going into the billing jobs tests for code redemption. There a null active network should leave the redeem screen ready for another tap. Keeping the offline setup the same way in both places makes the pattern easy to follow.